The settings restore flow needs test coverage for two unhappy paths. If the file picker is cancelled, nothing on screen should change. If the user picks an ordinary text file that is not a vault export, restore should refuse it with the import-failed message and should never ask for an export password.

The existing settings tests drive a simulated device through text commands like "tap" and, probably, "file", and check the rendered screen text. Restore is reached by tapping the settings_restore entry, which probably opens a file picker. Nothing yet pins down what happens when the picker returns no file, or when it returns a file that is plainly not a vault file. A plausible-looking text file such as one containing "host 10.0.0.5 root" could otherwise be passed on to the password-prompt stage, and the user would be asked to decrypt garbage.

I am adding one test that covers both cases in sequence. First, tap restore and send an empty "file" command, then assert the screen equals what it showed before. Second, write notes.txt into the temporary folder, tap restore again, pick that file, and assert the screen contains import_failed but not export_password. If the current code shows the password prompt first, the restore handling will need an up-front format check. That is worth a look before I rely on the test passing.